On a dedicated server, registering one of the mod's items also tries to bind its item mesh and custom model through client-only classes such as Minecraft and ModelLoader. A server has none of those classes, so item registration fails there. Items should still register on the server, and model binding should happen only on the client. A test should cover the server case.

Right now ModItems.registerItem registers the item with ForgeRegistries.ITEMS. Then it goes straight to Minecraft.func_71410_x().func_175599_af() and binds both the item mesh and the custom model for metadata 0. That chain is client-only. On a dedicated server those classes are absent, so the call cannot work there. The fix is small. I register first, then check FMLCommonHandler.instance().getSide().isClient() and return early if it is not the client. Registration then stays common to both sides and only the model binding is skipped. A separate proxy class for the client would also work, but this is a single method with one split. The side check keeps that split in one place, and the test stubs let a test set FMLCommonHandler's side. I also reword the javadoc so it says the binding happens only on the client.

The test sets FMLCommonHandler.instance().side to SERVER and registers a fresh item named "server_item". It asserts that the registry holds that exact instance. In a finally block it restores the side to CLIENT and removes the entry, so later tests see a clean registry. After that it asserts that no model was bound for (item, 0), either in the item model mesher's models map or in ModelLoader.MODELS. That pins down that the server path registers the item without touching client model state.